Several view-binding lookups, including `tv_contract` and `tv_user_contract` in the registration screen binding, carry comments saying they use literal numeric resource ids. The code actually uses `R.id` constants, so the comments mislead readers and should go.

In this binding, the lookups for `R.id.tv_contract` and `R.id.tv_user_contract` assign the `R.id` field to `i` and then pass `i` to `ViewBindings.findChildViewById`. The neighbouring lookups, such as `rl_smscode` and `tv_send_code`, pass the `R.id` constant directly. The comments above the first two call them literal resource ids held in `i`, but nothing literal is there. Passing through `i` is only a difference of form. The comment's other claim, that a missing view's name is resolved through resources, is probably true of the shared failure path, but it is no reason to single out these two lookups.

I will delete both comments and leave every statement untouched, since the lookup logic is correct. Rewriting the comments would still mark these two lookups as special when they are not. The same stale wording appears in the login, evaluate, pay-password and ticket-detail bindings, and in `RegistActivity` and its `_ViewBinding`, so those get the same cleanup. Behaviour is unchanged, so no test is needed.